The payer screen for payment orders no longer builds because the source account model now exposes its list of extra KPP values under a different property name. The KPP picker and its visibility toggle must keep working against the updated model.

Right now `PaymentOrdersPayerPresenter` reads `infoHolder.accountFrom.kppList` in two places. `showKppList` copies that list, appends the account's own `kpp`, drops duplicates (so [A, B] plus A gives [A, B]) and passes the result to `showKppDialog`. The screen setup method turns the KPP pick control on only when that list is non-null. The account model now carries this data under `notes`, so both reads have to point there. Other presenters are being moved to the same model: `SimplePaymentPayerPresenter` also switches to `notes`, and `accountNumber` becomes `account` elsewhere.

I am only renaming the property access. The add-then-`distinct` step and the non-null visibility check stay exactly as they are, so the dialog contents and the picker's visibility should not change. A separate mapping or wrapper is not worth it for a straight rename. A test should fix two things. First, the deduplicated list that goes to `showKppDialog`. Second, `setKppPickVisible` should be true only when the account's list is present.